The app's list adapters, including the store-and-device list in the task agent detail screen, are written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library. These adapters need to compile against it and keep their paginated "load more" behaviour.

TaskAgentDetailListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library, BaseViewHolder lives under the viewholder package. Load-more is also no longer built into BaseQuickAdapter. An adapter only gets it by implementing the LoadMoreModule interface from the module package. So after the dependency bump this file fails to compile on the import. Even once the import is fixed, any screen that sets up load more on this adapter would probably lose that ability. I fix the import and add implements LoadMoreModule. Nothing else in the class needs to change for that. The nested TaskLeaveDeviceAdapter and the convert body still need a look for other removed APIs.

The same migration runs across every adapter, such as ChartAdapter, MyPackAdapter and AgentServiceAdapter. Where an adapter used addOnClickListener on the holder, the new API registers child click views with addChildClickViewIds in the constructor. The callers' load-more wiring probably also moves to getLoadMoreModule() and needs checking. A test should confirm that scrolling to the end still triggers the next page.